The colour pickers in the widget settings screens use a selection dialog that comes from several different packages and is opened in inconsistent ways. The text and accent colour buttons should open the standard AmbilWarna picker, and a chosen colour should still reach the right setting.

Today this click listener opens a SelectionDialog imported from the ae package. Mode 0 seeds it with activity.textColor and passes a SettingsHandler with mode 1. Mode 3 seeds it with activity4.accentColor and passes SettingsHandler mode 3. Other listeners import SelectionDialog from different packages (dialog, dialogs, picker) and call either open() or show(), so the picker is fragmented. I'm standardising on yuku.ambilwarna.AmbilWarnaDialog. Its constructor takes a context, the initial colour, a boolean and a listener, so each call keeps the same arguments and calls show(), with its type swapped.

The handlers are the harder part. SettingsHandler currently implements ColorPickListener, so it has to implement AmbilWarnaDialog.OnAmbilWarnaListener instead. Its onOk should forward to onColorPicked, which keeps the mode mapping: 1 is text, 2 is overlay, anything else is accent. onCancel does nothing, so cancelling leaves colours as they were. ActionDispatcher gets the same treatment, with onOk calling applyColor. A test should confirm that OK with a colour in mode 1 updates textColor, in mode 3 updates accentColor, and that cancel changes nothing.